The data-binding mapper constructs the wrong binding class for the web view screen. For the "layout/activity_web_view_0" tag it builds a `WebPageBinding3`, which does not appear to be the concrete binding meant for that layout. It should return the proper implementation so the web view activity gets a binding that matches its layout.

The file's imports also need tidying. It imports `ImageZoomBinding2` and `MovieListActivityBinding`, which the mapper does not seem to use. Meanwhile the show-category-movies and item-gallery bindings are written out with their full package names inline. The imports should reflect the classes the mapper actually constructs.

`DataBinderMapperImpl` switches on a layout index, checks the view's tag string, and then either constructs a binding or throws an `IllegalArgumentException` built with `MessageFormatter.format`. For case 56 it checks for "layout/activity_web_view_0" and returns `new WebPageBinding3(category, view)`. The same package offers a `WebPageBindingImpl`, which follows the `…Impl` naming the mapper uses for concrete generated bindings elsewhere, such as `ActivityShowCategoryMoviesBindingImpl` and `ItemGalleryBindingImpl`. `WebPageBinding3` is probably not the concrete binding meant for activity_web_view. It may be abstract, or tied to another layout. I still need to confirm which class `WebPageBindingImpl` extends and that its constructor takes the same `(category, view)` pair.

The fix is to switch the import and the constructor call at case 56 to `WebPageBindingImpl`. Nothing else in the web view branch changes: the tag check and the error message stay as they are.

While I'm in the imports, two entries look unused by the mapper: `app.ui.binding.ImageZoomBinding2` and `bindings.MovieListActivityBinding`. Cases 42 and 175 build their bindings through fully qualified `com.ch7.android.databinding` names. I'll replace those two unused imports with imports for `ActivityShowCategoryMoviesBindingImpl` and `ItemGalleryBindingImpl` and use the simple names in those cases. Behaviour is identical; only the spelling of the class name changes. Before dropping the old imports I need to check that nothing else in this file still refers to `ImageZoomBinding2` or `MovieListActivityBinding`. I also need to check that no other import already brings in a class with the simple name `ActivityShowCategoryMoviesBindingImpl` or `ItemGalleryBindingImpl`, because that would clash.

I prefer importing the concrete classes over leaving the fully qualified names inline because it matches how every other case in the mapper references its binding. The alternative, fully qualifying `WebPageBindingImpl` too, would only spread the inconsistency. The remaining risk is that other code casts the activity_web_view binding to `WebPageBinding3`. If `WebPageBindingImpl` does not extend it, those callers would break, so their declared types need a look.

A test should inflate each affected layout through the mapper and pin down the result. For "layout/activity_web_view_0" the returned object should be a `WebPageBindingImpl`. The activity_show_category_movies and item_gallery tags should still yield their `…Impl` classes. A mismatched tag for any of them should still throw `IllegalArgumentException` with the existing "The tag for … is invalid. Received: " message.